The interactive start command can only click a view by its id. In a list where every row has the same button, such as the "buy" button on each bundle in the My credit tab, there is no way to say which row's button to press. The app also lacks the location permission that this flow probably needs. Clicking should accept optional text that picks the row the button belongs to, so the credit screens can be driven by hand.

AppStart grants READ_PHONE_STATE and READ_CONTACTS and launches SplashScreen. It then loops reading commands from standard input. The "click" case calls app.click(words[1]) with only the id, and any further words are ignored. Several rows share an id like buy_button, so the id alone can't say which row is meant. The new BuyCreditTest clicks "buy_button" with "UK 200" and grants ACCESS_FINE_LOCATION before logging in. The interactive command should be able to do the same things.

The driver gets the row-aware click, and AppStart only routes to it. When there are more than two words, it calls app.click(words[1], words[2]); otherwise it keeps the single-argument call. I'm not inventing a separate command, because "pick" already means choosing a list row by its text, and the new case is a click on a control inside a row. So an optional argument on click reads naturally. How the line is split into words isn't visible here. The other cases treat words[2] as the rest of the line, as "type" does with free text, so I'd expect row text with spaces like "UK 200" to arrive whole. I should still check the split limit. I also add ACCESS_FINE_LOCATION to the permissions granted at start, matching what the test grants.

The class Javadoc and the printed prompt both list the commands, so both must show the optional row text. A quick manual check: "click buy_button UK 200" should open that bundle's payment choices, while "click buy_credit" behaves as before.